NewWordViewModel keeps throwaway local variables that are used once and then dropped: the result of onIKnowSelected before the when, and the language level before logging a skip. This clutters the code and hides the data flow. Inline them so the code reads directly, without changing behavior.

In the "I know" handler I store idiomRepo.onIKnowSelected(idiom.id, SourceId.DAILY) in retValue and only switch on it. In the decline-increase-level path I fetch dataManager.getLanguageLevel() into level only to pass level.level to AnalyticsRepo.onIdiomSkipped. Neither local is used again, so I can put the call straight into the when subject and straight into the argument. The same cleanup is going through other files: redundant casts, !! on values already non-null, and single-use locals.

Order matters here. The repository call still runs before the branches are picked. The level read still happens after declineIncreaseLevel, since it is evaluated as an argument after that call returns. The comment about the three states (true, false, null) stays above the when and still fits. Both still run on Dispatchers.IO. No new test is needed. Existing analytics and skip tests should pass as they are, and a test could check that the logged level is the one read after declining.